Pending ad loads are kept as two separate lists, one of tags and one of listeners, that are only linked by position. Any future edit that touches one list and not the other would hand a result to the wrong listener or crash. Each waiting load should be held as one tag-and-listener pair. Behaviour must not change: two loads of the same tag each get their own answer, in the order they were made. A listener that starts a new load from inside its callback must not be answered twice.

Today `load` appends the tag to `pendingTags` and the listener to `pendingListeners`, then calls `answerWhenReady`. That method returns early if nothing is pending or `AdManager.getInstance().isReady()` is false. Otherwise it copies both lists, clears the originals, and walks the copies by index, calling `onResult` with a `JSONObject` whose "Tag" is the matching tag. The pairing only holds because every write touches both lists in the same order. Nothing in the structure enforces that, so the risk is in the design rather than in a present bug.

I'll keep one list of tag–listener entries, using the JDK's simple map entry so I don't need a new holder class. A `Map` keyed by tag would be the obvious alternative, but it is wrong here. The class comment says two loads of one tag must both be answered, and a map would collapse them. An `ArrayList` of entries keeps duplicates and arrival order. I keep copy-then-clear before the callbacks, because a listener that calls `load` again from `onResult` adds to the fresh list and isn't answered in the same pass. The `JSONException` handling stays per entry, so one failure doesn't skip the rest.

Separately, two `AdManager` methods end with a loop calling `loadRewardAds` or `loadInterAds` on every network. These loops probably duplicate `loadVideo` and `loadInterstitial`, so I'll delegate to those methods. I still need to check that those methods add no guard that changes when loads start. Tests should cover two loads of the same tag each answered once and in order, a re-entrant load that is queued rather than answered immediately, and nothing being answered while not ready.